Colour lookups in the app go through our own `compat.ColorResolver` helper, though the AndroidX support library already provides the standard way to resolve a colour resource against a context. Keeping the in-house wrapper means more code to maintain and less familiarity for new contributors. We want every caller, including the sleep column chart view, on the standard AndroidX lookup.

The sleep chart view builds three paints in its constructor, for deep sleep, light sleep and awake. Each one gets its colour from `ColorResolver.getColor(context, R.color...)`. The same helper appears in the temperature, heart rate, blood oxygen and blood pressure charts, the title bar, a dialog, and several activities and a presenter. One activity calls a `ColorResolver.resolve` variant instead. As far as I can tell, `ColorResolver` does the same job as `ContextCompat.getColor`. It probably only exists to paper over the API difference for getting theme-aware colours on older versions, which AndroidX already handles. I should confirm that before relying on it.

So I'll swap the import and each call for `ContextCompat.getColor`, keeping the same arguments, in this file and the others. Other files besides these may need the same swap, so I'll search the whole project for `ColorResolver`. I can delete the helper once nothing uses it. I'll also fix doc comments that name it, such as the one in BloodOxygenChart. A good test checks that the three paint colours, and the other resolved colours, match the resource values as before.